The pagination flag in the match stats screen, and in the other paging fragments, is named as if it meant "a load is in progress". In fact it is true when another page may be requested. The name should state what the flag means, so future edits do not invert the logic by mistake.

Today `Is_loading` starts true. In the scroll listener it guards the fetch: when `total_item_count <= last_visible_item + 1` and `total_item_count < Count`, `load_values_async` is called and the flag drops to false. So true means "free to request the next page" and false means "a request is pending". That is the opposite of what `Is_loading` says. The existing comment even has to explain that no further page is requested until the flag is true again. I want a name that reads correctly at the check site, so `if (Can_load_more)` says exactly what it guards.

I prefer a rename to flipping the flag's value to match the old name. Flipping would touch every condition and risk a behaviour change. The rename keeps each true/false assignment as it is. The same field exists in the commentary, overs and both top-plays fragments, so those need the same rename and their comments updated to match. Here, I still need to look at where the response handler sets the flag back to true. The type stays `Boolean` and the initial value stays true. Nothing should behave differently: it must still compile cleanly, and scrolling should still request one page at a time.